The shared request parameters read the platform member id, member id and user id through config accessors named as if they held an app key, an order number and a login username. The names mislead anyone tracing what "p_mid", "mid" and "uid" carry. The config names should say what the values really are, with requests unchanged.

Right now the common map in RequestUtils fills "p_mid" from SdkConfig.getAppKey(), "mid" from getOrderNo() and, when usernameRequest is true, "uid" from getLoginUsername(). The stored values are right; only the names are wrong. The interceptors already expose these as platformMemberId and memberId, which shows what the fields mean. I will rename the fields, getters and setters in SdkConfig to match. I could keep the old getters as aliases, but that leaves two names for one value and keeps the misleading one alive. I also want to rename the two booleans and setFwLastX there, where they read wrong too.

Every caller has to move together. That means RequestUtil, the Common, Partner, User and Basic interceptors, RequestSigner, PayOrderHandler's "client_order_failed" event and BallMenuDialog. Wherever the login response calls the old setters probably needs a look as well. A test should pin that the map still holds the same values under "p_mid", "mid" and "uid". It should also check that "uname", "uid" and "token" appear only when usernameRequest is set. Before login these values may still be null, and that stays as it is.